Screens still build their server fetches on several request classes from the library, each with its own names for parameters and execution. The restaurant menu list should use the library's single GET request type, as the other screens are being moved to, and should call the string-emptiness helper by its current name. Having one request API keeps the screens consistent and makes the library easier to maintain.

The menu list fragment builds the restaurant's menu URL from restaurantId, the user code and the view code. It then creates a request on the old core HttpRequest, clears the parameters with setParameters(null), sets the API headers and runs execute(activity). The item-click handler falls back to imageUrl when imageUrlOrg is empty, using CommonUtils.isNullOrEmpty. Other screens create the same kind of request under other names: ApiRequest with setBody, and a util HttpRequest with setPostParams. Every screen is moving to the network package's GetRequest, so this one should too.

I plan to switch to GetRequest, setParams(null), setHeaders(...) and executeAsync(activity), which matches what RestaurantListFragment gets. The URL, headers and callback stay as they are. The emptiness check becomes CommonUtils.isEmpty. I need to confirm it still treats null as empty, because imageUrlOrg can probably be null. If it does not, the fallback would break. executeAsync(activity) has to deliver to the same callback on the same thread. A test should check that the menu request is a GET to the same URL with the API headers. It should also check that an item whose imageUrlOrg is null or empty gets imageUrl copied into it.